The PickList test that clears old completed picks keeps a pending-parlay database adapter open while the app itself clears those picks. That overlapping connection can make the test flaky or interfere with the writes it is checking. The test should hold the adapter only while it reads, so the clear-old flow runs against the database without interference. The test file's imports and blank lines also need tidying.

Right now the test opens a BetBudPendingParlayDBAdapter, reads the parlay's leg ids with getWagerIdsForParlay, and leaves the adapter open. While it is open, the test marks the legs as completed days ago, opens the clear-old dialog, presses the positive button and waits for idle. Only then does it query the adapter again and close it. So a test-owned SQLite connection stays open the whole time the activity is deleting rows. That is probably the source of interference: another open handle on the same database can make the app's writes or the later read behave unpredictably.

I'll close the adapter right after taking the leg ids, then call open() on the same adapter just before the final check that the parlay has no legs left, and close it again afterward. Reusing the same object keeps the change small and avoids a second constructor call. The test should still check that the three stored statuses match "0000 0000 1111" and that the parlay's wager list is empty. Along with this I'll move the Intent import into sorted order and remove the stray blank line after the list helper.